The Grace profile test in UserDetailsActivityTest works around leftover state from earlier tests instead of testing the screen directly. It sends her profile update again and again until the server reflects it, and it opens the profile screen a second time when the first one never shows her. These retries hide real failures, slow the test down and make its intent hard to read. The test should do one update and open the screen once, and it should fail clearly if Grace's name and a ready follow button do not appear.

Right now the test fetches Grace's profile, sets her first name, and wraps the UpdateUserProfileRequest in an await. Each pass re-sends the update and checks seenBy(grace, grace).getName() for "Grace". The comment gives the reason: the API signs with the default session, so a profile upload left running by an earlier test may land on Grace's account. Later, the private showing(Intent) helper builds UserDetailsActivity, waits for the title to read "Grace" and the follow button to be enabled, and returns null if that await throws. The test calls it up to twice and then asserts non-null with assertNotNull.

Both retries deal with interference from other tests, not with anything this screen does. A retry that "usually succeeds" turns a real cross-test leak, or a real bug in the details screen, into a quiet extra ten-second wait. The helper's javadoc gives 10 s per attempt. The leaked-upload problem probably has to be handled where it starts, in how the earlier tests clean up or in which session the API signs with. I still need to confirm that the suite is isolated enough for single attempts to hold. If it is not, the test should fail visibly, not paper over it.

So I am collapsing both workarounds. The profile update becomes a single callRequest. The activity is built once with Robolectric.buildActivity(...).setup().get(), and I look up the title and follow views on it. I keep one await that the title contentEquals "Grace" and that follow.isEnabled(). That await is still needed because the screen loads asynchronously, and if it times out the AssertionError now propagates with no fallback. I am not keeping the re-sending await around the update, because the server call is synchronous and a correct single update needs no polling. That leaves showing() and the assertNotNull import unused, so both go. seenBy may still be used elsewhere in the file, so I need to check it before deciding whether it stays.

Afterwards the test should pin down three things. One update is enough for the screen to show "Grace". The follow button becomes enabled on the first launch. The collection view's timeline adapter then yields the public weight check-in. Everything after the title wait stays as it is. If the full suite turns flaky again, that failure points to the leaking test rather than to this one.